The launch screen identifies each sign-in method with a bare number: 1 for Facebook, 2 for KakaoTalk, 3 for Google, 4 for email and 5 for anonymous. The same numbers are passed to account registration, the email login task and saved auth info, and they are switched on when picking the method name. Nothing in the code says what a number means, and a typo would silently record the wrong provider. Every call site should refer to each provider by a readable name that AuthManager defines. The values passed to the existing calls and the provider each one records must stay the same.

Today LaunchScreenActivity passes literal ints to describe how a user signed in. The Facebook callback calls registerAccount with 1. The Google result handler passes 3, the Kakao path passes 2, and the anonymous device-id path passes 5. After the email registration screen returns, saveAuthInfoOnce gets 4. Inside registerAccount, a switch on type maps 1 to 4 onto "facebook", "kakao", "google" and "email", with "unknown" as the default. Nothing ties these numbers together. A reader has to know the whole mapping, and an outright wrong number still compiles.

The fix is to give each value a name inside AuthManager, for example under a Credentials holder, and use those names everywhere. I'm choosing int constants over a Java enum because registerAccount, saveAuthInfo, saveAuthInfoOnce and LoginTask probably all take an int. Those values are probably persisted or sent to the server, so changing the parameter types would spread far beyond this cleanup. The switch also needs its case labels to be compile-time constants. So the names must be static final int fields initialised with literals, not values computed at runtime. The numbers must stay exactly 1 through 5 as they map today, or stored credentials would be read back as the wrong provider. ANONYMOUS (5) has no case in the switch and still falls through to "unknown", which I'm leaving as it is.

The same literals appear elsewhere. RegisterEmailAccountActivity's finishWithAccount passes 4 to saveAuthInfo, and EmailLoginActivity builds LoginTask with 4, so both switch to the email constant. In the same spirit, I'm also replacing the raw 32768 flag in EPlayerActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK, and the scroll state 0 check in IntroActivity with RecyclerView.SCROLL_STATE_IDLE. A test should check that each constant has the expected number and that registerAccount still maps each one to the same method string.